When the news list on the stock detail screen gets its first footer, for example the first Loading indicator, the adapter reports a change to a row that did not exist before. RecyclerView may then not show the footer or may behave inconsistently. A newly appended footer should be announced as a new row, and a replaced footer as an updated row.

Today updateFooter in StockDetailNewsAdapter removes every Content.Footer from contents and appends the new one, which keeps at most one footer and always puts it last. It then always calls notifyItemChanged at the footer's index, which is contents.size - 1. That is correct when an existing footer is replaced, for example Loading becoming Complete, because the row count stays the same. When the list had no footer, the list has grown by one, yet RecyclerView is told only that an existing position changed. That breaks the adapter's count contract, and the new row probably never appears or triggers an inconsistency.

removeAll already returns whether it removed anything, so I keep that result and call notifyItemChanged when a footer was replaced and notifyItemInserted when none was. A later footer lookup would be a roundabout way to get the same answer. TradeHistoryAdapter and TopHeadlineNewsAdapter have the same updateFooter and need the same fix. A test should pin insertion at the last index for an empty or footerless list and a change notification when Loading is swapped for Complete.